The personalize filter panel does not show its filter values properly. Its grid is set up with the wrong kinds of objects: a list state is used where column cells are expected, and the item content goes through a shared dispatcher whose branch draws something else. Each filter item also reads its animated border width and colour as the wrong types, and its composer group handling is wrong. I want the panel to show a three-column grid with one tile per value of the category filter. Tapping a tile should reach the click callback. Checked tiles should be highlighted and the rest dimmed while filters are active.

Right now the panel body in FilterScreens builds its grid from a `LazyListState(3)` used as the column spec. It passes `SpacedArrangement` values from `Arrangement.spacedBy(spacing)` and a remembered `DispatchingLambda(10, state, onFilterItemClick)`, then calls `UiHelpers.renderImageGrid`. None of that fits a lazy grid. The column count has to be a `GridCells`, and `spacedBy` returns a `HorizontalOrVertical`. Kind 10 of the dispatcher runs a body that has nothing to do with filter items. So the grid never gets one `showFilterItem` per value, which is the real reason the panel is wrong.

I'll use `GridCells.Fixed(3)` for the columns and keep one `spacing` of 4 for both axes, typed as `HorizontalOrVertical`. The call will go to `renderLazyGrid` with the same argument order and the same 1769472/924 flags. For the content I'm adding a dedicated `FilterPanelGridContent` that implements `Function1<LazyGridScope, Unit>`, rather than adding another case to the shared dispatcher. A case number in a dispatcher is easy to get wrong, as kind 10 already shows. A small named class states exactly what it captures: the state and the click callback. The remember logic stays as it is. The lambda is rebuilt when `composerImpl.changed(state)` is true or the callback bits report a change, and otherwise it is reused from the slot.

Inside the content I read `state.categoryFilter.values`. If either the filter or its value list is null I fall back to an empty list, so the grid renders nothing instead of crashing. For each index it emits `showFilterItem` with that value, passing `state.hasActiveFilters` as `showFullBodyFeatures`. That mapping is an inference from how the two flags are used, so I'll note it as such. The items are wrapped in a composable lambda instance so they take part in restart and skipping.

`showFilterItem` itself needs fixes too. It opens with `startReplaceGroup` even though it computes changed bits and checks `getSkipping()` like a restartable function. It should use `startRestartGroup`, and I need to confirm the end of the function closes with the matching restart call and registers its update scope. The local for `centerHorizontally` is declared as `Alignment.Horizontal` while the import is `androidx.compose.ui.Alignment.Horizontal`. The `Alignment` in scope is `app.zindex.Alignment`, so the declared type should just be `Horizontal`. The animated border width is an animated `Dp`, not an `ItemMeasure`, so I read it through `Dp.getValue()`. `BackgroundModifier.background` takes an int width, so intermediate animation values get truncated. I should check whether that coarse stepping is visible. The animated colour must be cast to `graphics.ColorUtils`, which is the type the animation produces. `ShapeDefaults` should come from `app.shapes` instead of material3, since `roundedPercent` lives there.

Around this, the unused `LazyListState`, `SpacedArrangement` and `ItemMeasure` imports go away. Whether `renderImageGrid` still has other callers needs a look before anything is done with it.

A test should pin down the following:
- With three or more values, the panel lays out three columns with 4 dp gaps both ways.
- The number of tiles matches the number of values.
- A null `categoryFilter`, or null values, gives an empty grid without errors.
- Tapping a tile calls `onFilterItemClick` with that value.
- With `hasActiveFilters` true, checked tiles get the mist background and 3 dp border, and unchecked ones drop to half alpha.
- With it false, every tile stays at full alpha with no highlight.
- Recomposing with the same state and callback reuses the remembered content lambda.